The platform utility class in com.xp.browser.config is called PlatformUtils2, and nothing in that name says what it is for. Callers should use a clearly named class, and behaviour must stay exactly the same. Storage checks, path lookups, space checks, media scanning and the device id all depend on this class.

The download settings screen calls PlatformUtils2.isExternalStorageMounted() before it opens the path selector. If no storage is mounted, it shows the no_sdcard_exit toast and returns. The "2" suffix in the name is unclear, and the same class is used in many places: isExternalStorageMounted, getExternalStoragePath, hasEnoughSpace, scanMediaFile and getDeviceId2. I am renaming the class to PlatformHelper in com.xp.browser.config. I am not adding a wrapper or keeping an alias, because two names for one helper would just leave the confusion in place.

This is a mechanical rename, so every import and call site has to move together, or the build breaks. That includes the settings activities, DownloadDialog, DownloadHelper, BrowserPrefs, SettingsStore, ScreenShotView, the class file itself, and probably more files that still need a search. Method names, getDeviceId2 included, stay unchanged. A test should confirm that the project compiles with no remaining PlatformUtils2 references. It should also confirm that opening the path selector with storage unmounted still shows the toast and starts nothing.